Several files carry casts the compiler already knows are unneeded, such as casting the thread-held ticket to String before using it in request and response handling. They clutter the code and raise redundant-cast warnings. Please drop them without changing any behaviour.

In EncryptInterceptor, when EnvConfig.isOtherEnabled() is true, the ticket comes from HttpRawUtils.getRawTagHolder().get(). It is checked with TextUtils.isEmpty, and the same value is passed as the key to Base64Util.decrypt. Both places cast the result to String, which only makes sense if the holder is untyped. The cast is removable only if getRawTagHolder() already returns a String-typed holder, probably a ThreadLocal<String>. I'll confirm that before touching these lines, since dropping the cast from a raw holder would not compile. The same cleanup applies elsewhere: the JsonCallback return of JsonUtils.fromJson, the JSONObject getters in BridgeWebViewClient, and the SPDiscountDetails casts in NoRealNameDialog and OrderConfirmDialog, whose import then goes unused.

I'm only removing casts, not adding null handling or changing the empty-ticket path, so the error message and the dev-only branch stay as they are. A clean compile with no new unchecked warnings is the main check. Beyond that, a request with a valid ticket should still encrypt and decrypt, and an empty ticket should still fail as before.